When I tap an alarm notification while the app isn't signed in, it goes through the splash screen and gesture lock to the main screen, and the alarm is lost. I have to go and find it again by hand. The alarm that the notification carried should open once sign-in finishes, so the person sees what they tapped on.

Right now TabMainActivity's startup only does its own work: updateApp, sendGetTitlRequest, sendGetTypeReq("fireReason"). It never looks at its launch intent. The splash and gesture-check screens each start the next screen with a fresh Intent, so whatever the notification put on the original intent, including the "bean" extra, is dropped at the first hop. The fix has two parts. SplashActivity and GestureCheckActivity forward their own extras with putExtras(getIntent()) on every path toward the main screen, and that includes the intent sent to the gesture check. Then, at the end of TabMainActivity's setup, I read "bean" as a Serializable. If it is there, I start AlarmInfoActivity with it. I pass it along as a Serializable instead of casting it to a bean type, so this screen doesn't need to know the alarm class.

If there is no "bean", as on an ordinary launch, nothing changes. A test should follow a notification intent that carries "bean" through splash, and through gesture check too. It should assert that the main screen then starts AlarmInfoActivity with the same bean, and that a plain launch starts nothing extra.